The license screen loads each license file one after another into the same WebView, so only the last one is visible and the others get overwritten. All the third-party licences (Apache 2.0, Bouncy Castle, Glide, Google Play Billing) should appear together on that screen.

Right now LicenseDetailActivity loads every file under the license assets folder in turn into its single webView. The existing test even says so: the last loaded URL is whatever file comes last, and that is all the user ends up seeing. Firing several loads at one WebView can't show several documents. I'll merge the four licence texts into one page, licenses.html, and load only that. Stacking several WebViews or adding a list picker would be heavier than one combined document.

The test needs to change with it. Instead of listing the folder and checking the last file, it should check that the WebView's lastLoadedUrl is file:///android_asset/license/licenses.html. It should then read that asset and confirm each licence name is present: "Apache License 2.0", "Bouncy Castle", "Glide" and "Google Play Billing Library". The old per-file assets and the activity's loading code probably need updating too.